AudioBean calls the app's addInterfaceItem and removeInterfaceItem with bare numbers (3 and 2) for the participant-menu item. Nobody can tell which UI location or item kind these mean, so a wrong value goes unnoticed. The calls should say by name where the item goes, as the audio and video modules are also being made to do.

When this client gains or loses the floor, AudioBean adds or removes participantMenuItem through module.getApp(). It passes 3 as the location and 2 as the item kind. Elsewhere 1 is paired with UI_MENU, 2 with UI_TOOLBAR, 5 with UI_AUX_CON, and item kind 2 with UI_ACTION_ITEM. So 3 is probably the participant menu and 2 an action item. I still need to confirm that ModularApp.UI_PARTICIPANT_MENU really holds 3 and UI_ACTION_ITEM holds 2. If either value differs, the menu item would be placed somewhere else.

I will swap in the ModularApp constants and import ModularApp. I am not adding a local enum or local constants, because AudioModule and VideoModule now use the shared names and one source should stay authoritative. The floor check and the add/remove pairing stay exactly as they are. A test should grant and revoke the floor and check that the item appears in, then leaves, the participant menu under the action kind.